The channel swipe callback and many other classes check their parameters for null with an unclear helper, `W6.f_2.f(name, value)`, whose meaning and argument order can't be told from the call site. The equality helper `f_2.a` has the same problem. These calls should use the standard Kotlin runtime null check and equality check instead, so readers and tools can see what each guard does. Every guard must keep the same parameter name in its message. No class should depend on the unclear helper any longer. Behaviour for valid, non-null arguments must not change.

Right now `ChannelSwipeCallback` guards its constructor arguments (`viewPagerManager`, `callManagerUseCase`, `channelListUseCase`) with `f_2.f`. It does the same for the arguments of `getMovementFlags`, `onMove` and `onSwiped`, where the checks cover `recyclerView` and the view holder. The helper takes the label first and the value second. The name tells nothing, and the only reason the class imports `W6.f_2` is these guards. The helper is probably a plain null check that throws with the parameter name, but I can't confirm that from the call site alone. That is the problem: the intent of each guard is hidden.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard Kotlin runtime check for a non-null parameter, and anyone who knows Kotlin bytecode conventions will recognise it. The arguments go in the opposite order from the old helper, so I have to swap them at every call site. I must also copy each label string exactly as it is. That includes labels that differ from the Java variable name, such as "vpm" for `viewPagerManager` and "viewHolder" for `messageViewHolder`. I'll use the fully qualified name rather than adding a new import, which keeps the edit small across many files. I'll also drop the `W6.f_2` import, since nothing in the file uses it any more. Wrapping the old helper in a better-named local method would also work, but it would keep the dependency on the unclear class.

For non-null arguments nothing changes. The guards stay first in each method, `super(0, 4)` keeps its place, and `onMove` still returns false. A null argument should still fail fast with the parameter's label. It is worth confirming that the exception type matches what any caller or test expects.

The same change has to be made everywhere `W6.f_2` appears, including `ChannelCoordinator`, `ChannelSelectionManager`, `ActionDispatcher`, `Idle` and the state classes. Where `f_2.a` is used in `equals`, it should become `Intrinsics.areEqual`. A test should check two things. First, constructing the callback with a null collaborator throws and the message names the parameter label, for example "vpm". Second, valid arguments behave as before.